The app has two overlapping share helpers: one for the system share sheets and one for the Umeng share SDK. It also has two general utility classes, several alias methods that only forward to other methods, and two names for the same error-level log call. Callers mix these freely, so it is unclear which one to use and the copies can drift apart. We want one share helper, one common utility class and one log method name used across the activities. Sharing a web page from the local HTML screen to WeChat, Moments, QQ and Qzone must keep working as it does today.

In this activity, each of the four share-dialog callbacks (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) checks whether that platform's share info is null. If it is null, it shows a "分享信息错误" toast. Otherwise it calls `ShareUtils2.shareWebPage` with the activity, the platform, the url, title, descript, icon and `shareListener`, then dismisses the dialog. The WebChromeClient's `onJsAlert` logs the message through `LogUtils.error`. The same call logs a url that has no activity when `startActivity` throws `ActivityNotFoundException`.

The problem is duplication. `ShareUtils` handles system intents: WeChat friend, Moments and QQ targets, plus `openWeChat` and `sendShortMessage`. A second class, `ShareUtils2`, wraps the Umeng `ShareAction`. `ShareUtils` also carries alias methods that only forward to other methods: `shareImagesToWechat`, `shareImagesToQq`, `shareImageToMoments` and `shareFile`. `CommonUtils2` sits next to `CommonUtils` in the same way, and logging is called through both `LogUtils.error` and `LogUtils.e`. Each activity picks whichever name it happened to find.

I'm folding the Umeng methods into `ShareUtils` itself rather than keeping `ShareUtils2`. `ShareUtils` is already the name most callers import. Its class comment can say plainly that it covers both the system intents and the Umeng SDK. I considered leaving the aliases in place and having `ShareUtils2` delegate, which would touch fewer call sites. It would also keep two ways of doing each thing, which is the exact confusion I'm removing. So the aliases go, and callers move to the canonical names: `shareImageWithText` instead of `shareFile`, `CommonUtils.saveBitmap` instead of the `CommonUtils2` version, and `CommonUtils.getScreenDensity` instead of `getDensity`.

For this file, the merged `shareWebPage` must keep the same parameter order: activity, platform, url, title, description, icon, listener. Then the four call sites only change the class name and pass the same values. The null checks, the toast text and the `shareDialog.dismiss()` after a successful call stay exactly as they are. `LogUtils.e` already takes the same tag and message pair, since other activities call it that way. So the two log lines only change in name, keeping the "jdoe" tag and the same messages.

The wider job is finding every caller. The invite activities use `CommonUtils2.saveBitmap`, `ShareUtils.shareFile` and `LogUtils.error`, and they need the same treatment. Other screens probably reference `ShareUtils2`, the removed aliases, or `getDensity` too, so I'll search the whole project for those names. `ShareUtils` will now import the Umeng `ShareAction`, `UMImage`, `UMWeb` and `SHARE_MEDIA`, plus `R` for the launcher thumbnail. Whether `ShareUtils2` and `CommonUtils2` can be deleted outright depends on nothing else still referencing them, which still needs a check. This file still imports `FileUtils` and `CommonUtils`, and I'll confirm they remain in use.

For verification, the build is the first check: no references to `ShareUtils2`, `CommonUtils2`, `LogUtils.error` or the removed aliases should remain. On a device, a test should confirm that each of the four share buttons opens the right platform with the page's url, title, description and icon. A missing entry should still show the error toast and leave the dialog open. A JS alert should still log its message. Poster sharing in the invite screens should still reach Moments with the saved file.